Several Robolectric order tests copy the same UI-driving steps, such as paying an order through the pay center or taking back a held order. When that flow changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of each flow, and the order-detail test should pay its order the same way the sales tests do.

The order-detail helper in this test drives checkout by hand. It taps `btn_ok` on the order tab and waits for a started activity. It takes the `SimpleOrderPayCenterActivity` and waits for the `rv_list` adapter to have items. Then it taps `tv_payN` on the first row and taps the pay center's `btn_ok`. The sales test already has a helper documented as taking the tab's order to checkout and paying it with the first payment type, and `entry` already provides `orderTab` and `pick`. The inline block is probably the same sequence, so I call `entry.checkOut(tab)` instead of keeping a second copy. The `TextView` import then has no use and goes. The held-order take-back is duplicated the same way between the purchase and sales tests, so that moves into a shared sales helper that takes the main `ActivityController`.

Before the swap I need to check what `checkOut` consumes. It should pop the pay-center start the same way the inline code did and leave the detail activity's intent alone. Otherwise the `waitFor` on `nextStartedActivity` that follows would miss it. The test should still check that the opened component is `SimpleOrderDetailActivity`, and that exactly one new non-held order exists in the backend.